When the filter screen shows the travel location's name, it does the reverse-geocode lookup inside the observer callback. That lookup blocks until it finishes, which can stall the UI. The lookup should happen off that callback so the screen stays responsive. The label and analytics event should not change.

Right now the observer callback reads the travel location's latitude and longitude from `searchPreference`. It builds a `Geocoder` with `resolver.context` and calls `getFromLocation` right there. That call blocks until the lookup returns. The callback then builds the label string, with a fallback when `fromLocation` stays null on failure. It tracks `AnalyticsEvent.TravelLocation` and posts to `filterViewModel.locationName`. The existing comment already flags the blocking call. If the observer runs on the main thread, which it probably does, a slow or hanging geocoder freezes the screen.

I'll wrap everything from creating the `Geocoder` through the `postValue` in a lambda handed to `AppExecutors.executor`. The shared executor is already available, so I don't need a new thread or coroutine setup. The result is already delivered with `postValue` rather than `setValue`, so it is fine to call from a background thread. The tracker call moves to the executor too. I still need to check that `tracker.track` tolerates a background thread. Latitude and longitude are read before the hop, so the lambda captures plain values. The callback still returns `VoidResult.INSTANCE` right away.

A test should check that the observer returns without waiting on a slow geocoder. It should also check that `locationName` still receives the resolved name, or the fallback when the lookup fails.